Activities send server requests using bare numeric command IDs such as 115000 and 117910, scattered across many files. Nothing says what each number means, and the same ID gets retyped in several places. Each request should refer to its command by a readable name from a single shared definition, so the IDs can be understood and kept consistent.

In the address list activity, loadData calls mRequestTask.request with the literal 115000, and it needs a comment to say that this is the address list. The set-default path assigns requestId = 117910. The address manager sends the same 117910 for its own default action, so the value is duplicated across files with nothing tying the copies together. Other activities have the same habit, for example 116000, 12346 and 103000. I plan to replace each literal with a named constant from the Command class in com.zentavio.tools and add that import wherever it is missing.

I am choosing constants over a per-activity local field because the IDs are shared between screens. The request and handler signatures stay as they are. The constant values must match the literals exactly, because responses are dispatched by ID. The one thing to check is that, for example, COMMAND_ID_ADDRESS_DEF equals 117910 and COMMAND_ID_NEWUSERMOBILEVERIFY equals 12346.